Loading an interface group's widget listeners in LoadState still goes through the old widget loader and the old event field names. The rest of the client now reaches widgets through the shared asset store and the renamed event fields. Bring this code into line so it builds and queues the same listener events.

LoadState handles a group id. It completes the load straight away when the id is -1, and also when the group is not ready. Otherwise it walks the group's Widget2 array and queues an ActorEvent through ChatLogger.enqueueEvent for each widget that has a listener. The readiness check and the array lookup still go through AssetStore.widgetLoader. The event is filled through widget and listener fields. Other code, such as the script ops in PlayerAppearance, now reaches widgets through AssetStore.assetStore, so this site is out of step. I will switch it to assetStore.loadGroup(groupId, 199779725) for the readiness check and to assetStore.entries[groupId] for the array. On the event I will set sourceWidget and params in place of widget and listener.

Control flow stays exactly the same. The -1 and not-ready paths still complete the load, and the loop, the enqueue arguments and the opaque 199779725 argument are untouched. I still need to check that loadGroup returns false in the same not-ready cases isReady did. I also need to check that ActorEvent really declares sourceWidget and params. A test should load a group with a mix of widgets with and without listeners. It should check that exactly one event is queued per listener, carrying the right widget and params.